The rocket claim log page cannot build its record list. The list-setup callback for that page expects a fragment and adapter type the page does not provide, so rows never get their layout or binding. The list should show and fill its record rows.

Case 26 of UiCallback casts its target to LiveRocketFragment and its first argument to FriendListAdapter. It registers RecordItemFactory for LiveRocketRecordItem, using kind 24 or 25 depending on whether the class is an interface. It then sets adapter.onBind to LiveRocketRecordAction(fragment, 2). The record page is VoiceRoomFragment, and it is moving to RecyclerViewUtils.setup, which hands the callback a MenuAdapter. So both casts would fail on the first setup. The binder field on that adapter is onBindHandler, the same field LiveVoiceSeatHandler and EmojiPageSetup assign.

I will cast to VoiceRoomFragment and MenuAdapter and assign onBindHandler, leaving the factory registration as it is. I could keep a page-specific adapter, but the shared MenuAdapter path matches the other lists, and VoiceRoomFragment keeps the returned adapter as mAdapter. ClickHandler2 case 23 also needs to read recordViewModel from VoiceRoomFragment. A test should check that setup on the record page does not throw and returns Unit. It should also check that LiveRocketRecordItem maps to a RecordItemFactory and that the binder is a LiveRocketRecordAction on this fragment.